The integration tests start the node stub server with fixed ports, but the test configuration already defines its own DynamoDB endpoint and backend URL. If those ports differ, the stubs and the tests disagree. The stubs should listen on whatever ports the test properties specify.

Today startServers in AppTest skips everything when fastvpn.servers is set. Otherwise it launches "node stubs/server/server.js" with stderr merged, registers a shutdown hook, and reads output until "ready". The child gets no information about which ports the tests expect. The tests read fastvpn.dynamodb.endpoint and fastvpn.backend.url, so the stub's own defaults and those properties can drift apart. I'll keep the ProcessBuilder, put DYNAMO_PORT and BACKEND_PORT in its environment, and derive both by parsing each property with URL and calling getPort. Passing them as environment variables rather than extra arguments probably fits how the stub reads config, but server.js still needs a look to confirm it honours these names.

There are edge cases. If either property is missing, new URL(null) throws, so startup now depends on both being set whenever fastvpn.servers isn't. If a URL has no explicit port, getPort returns -1, and that value gets passed through as is. A test should check that the stub reaches "ready" on the configured ports and that requests to both URLs succeed.